Several binding, listener and view-model classes call null-check and equality helpers through an unclear class, l3.t.c.j, with one-letter methods (a, c, d, e). A reader cannot tell what a call such as j.d(format, "...") checks without tracing it. I want every such call to use the standard Kotlin runtime helpers with descriptive names, so the checks read clearly and do not depend on that class. The greeting text, the sun-time button, the teacher start button, the onboarding selection and reminder saving must all behave exactly as they do now.

In the greeting binding, the current hour picks one of four string resources. Hours 5 to 9 use good_morning_s and 14 to 16 use good_afternoon_s. Hours 16 to 20 use good_evening_s, which is only reached from 17 because the afternoon branch is tested first. Any other hour uses namaste_s. Each branch fetches the format from PelvevioApplication's main context, fills it with the first name from homeViewModel, and calls l3.t.c.j.d twice: once on the format and once on the formatted greeting, each with a fixed message. From how the calls are used across files, d is probably a non-null check on an expression result, e a non-null check on a parameter, c a plain non-null assertion and a an equality test. None of that shows at the call sites.

The fix is a one-to-one rename to the Kotlin intrinsics. d becomes Intrinsics.checkNotNullExpressionValue, e becomes checkNotNullParameter, c becomes checkNotNull and a becomes areEqual. The empty-list constant l3.p.m.g in the reminder listener becomes kotlin.collections.EmptyList.INSTANCE. I could wrap these in a small local helper class, but that would just swap one opaque indirection for another. Calling the standard runtime directly is clearer and adds nothing to maintain.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name, as the sun-time and teacher callbacks do. That leaves the imports alone. The reminder listener imported j, so there the import line must change to Intrinsics, or the short calls will not compile. The message strings must stay exactly as they are, including the ellipsis character and the embedded newlines, because they appear in any null-failure message. Other files still need a look for leftover l3.t.c.j or l3.p.m references, and any imports that become unused should go.

The mapping should preserve behaviour: a null value still throws with the same message, and a non-null value passes through unchanged. The hour branching, the format arguments and the click handling are untouched. A test should fix the hour at a value in each bucket, for example 7, 15, 18 and 23. It should check that the greeting is the expected resource filled with the first name. The reminder path needs a test too: duplicate times that share the same HH:mm collapse to the first entry, and a null list of practice times is treated as empty.